The Yuneec take-off checklist controller is hard to read because its names don't match what they hold or do. A media-path value is called a dataflash controller. The info gateway is called a health source. The camera storage item is called a mission task. A method that only checks telemetry is called clearItems. The telemetry setter carries a stray "2" even though its own error message says setRxTelemetry. Please rename these to say what they are, and update the callers, so readers can trust the names. Behaviour should not change: same items, same order, same errors.

Right now TakeOffPlugin builds its checklist in createModeItems. It first calls clearItems, which removes nothing. It only throws a RuntimeException when rxTelemetry is null. The build then fills a CopyOnWriteArrayList in a fixed order: the firmware version item, calibration, RC status, home point, GNSS, camera, and camera storage. takeOffModeType is ignored. The names around this are misleading. clearItems needs a comment to explain that nothing is removed. createConnectionItem returns a FirmwareVersionItem, and createMissionItem returns a CameraStorageItem. The field missionItemTask holds that storage item so setLastMission can push the mission into it.

The TextValue field dataflashController is only passed to CameraItem. There, saveSdCardState writes mediaInfo.path into it, so it is really the last seen media path. healthSource is an InfoGateway handed to FirmwareVersionItem, so nothing about it concerns health. The setter setRxTelemetry2 does not match the message thrown when it hasn't been called, which names setRxTelemetry. The cause is simply names that drifted from what the code does. The fix is to rename them. The comments have been covering for the bad names, and that doesn't scale.

I'll rename the fields to lastSeenMediaPath, infoGateway and cameraStorageItem. The setters become setLastSeenMediaPath and setRxTelemetry. clearItems becomes requireTelemetry, and I'll drop the "nothing is removed" clause from its comment because the new name already says so. The two factory methods become createFirmwareVersionItem and createCameraStorageItem. The other option is to keep setRxTelemetry2 as a delegating alias so callers don't have to change. But I have the whole project, so I'd rather update the call sites and not leave two names for one thing.

The same naming problem runs into neighbouring code, so I'll fix it there too. In CameraItem, dataflashController becomes lastSeenMediaPath, and its javadoc on saveSdCardState is updated. PluginYuneecService has fields like flightStateMonitor for the CameraController and missionController for the TakeOffPlugin. Those need to become cameraController, takeOffPlugin and so on. The same goes for its registerCommands, which only installs an uncaught exception handler. In ConnectionExecutor, takePicture holds a TelemetryController. I'll also remove the explicit Consumer casts in doOnError and subscribe, along with the Consumer imports that then go unused. I still need to check every caller of setRxTelemetry2, setDataflashController and the constructor parameter, probably in the service's init path, so nothing is left uncompiled.

Edge cases stay where they were. setLastMission still handles being called before any build, because the null check on the stored item is kept. The stored item is still replaced on each build, so only the latest CameraStorageItem gets mission updates. This change doesn't touch that behaviour. It also doesn't touch the DefaultCommands factories in the service, which read fields that may still be null before plugin initialization. Only the identifiers they read change.

A test should confirm that behaviour didn't move. It should check that createModeItems throws a RuntimeException when setRxTelemetry was never called. It should check that the returned list has seven items in the fixed order, starting with FirmwareVersionItem and ending with CameraStorageItem. It should check that setLastMission reaches the most recently built storage item, and that it doesn't fail when nothing has been built yet. A CameraItem test should confirm that a listed media path ends up in the TextValue passed in.